The splash screen code has names that are hard to read. The permission-request method is called StatrActP, a misspelling that says nothing about what it does. The intent that launches Agent is called mtaskIntent. The splash ad view lookup carries a cast it does not need. Related classes have similar misspellings and leftover locals. These should be cleaned up without changing behaviour, so the startup flow is easier to read and maintain.

In SplashActivity, onCreate ends by calling StatrActP. That method builds the permission list, starting with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and the flow runs loadAd whether the permissions are granted or denied. The name looks like a typo and tells the reader nothing, so I'll rename it startWithPermissions and update its one call site. The method is package-private, so I still need to search the project for any other callers before renaming. The jump into the app builds an Intent for Agent and names it mtaskIntent. I'll call it agentIntent. The "启动屏" extra key and the {hasRequest, hasShow, hasClick} array stay as they are, because Agent reads them by that key. The explicit PPSSplashView cast on findViewById can go, since the generic findViewById infers the type. That depends on the compile SDK being API 26 or later, which I should check in the build config.

Nearby files get the same treatment. In ProtocolActivity, hanldeRuntimePermission becomes handleRuntimePermission. In Utils, the local sss becomes rest and the parameter tittle becomes title. In MyEasyPermissions, the unused callbacks cast goes and the shouldShowRationale declaration is merged with its initialiser. checkCallingObjectSuitability still validates the host. None of this should change behaviour. The app should build cleanly, and a smoke test should confirm that the permission prompt still leads to loadAd and that Agent still receives the three ad markers.